The slider cell editor shows the wrong thumb position when a cell's range starts above zero. For example, a range of 10 to 20 with level 15 should show the thumb halfway, but it does not. The percent should be correct for positive, zero and negative minimums.

The editor turns the cell's level into a percent in two places: when it loads the cell, and after a slider change snaps the value. Both compute offset as Math.abs(minimum), then divide value + offset by maximum + offset. That only works when minimum is zero or negative, because then Math.abs(minimum) equals -minimum and the division becomes (value - minimum) / (maximum - minimum). For a positive minimum the sign is wrong. With 10 to 20 and level 15 it gives 25/30, about 83, instead of 50. The value computation in the change handler already uses minimum + |maximum - minimum| * percent, so only the reverse mapping is off.

I'll make offset = -minimum in both places and fix the comment to match. That makes the formula correct for any minimum, and negative minimums behave exactly as before. A test should pin down three cases: 10 to 20 with level 15 gives 50, -10 to 10 with 0 gives 50, and 0 to 100 keeps its value as the percent.